In the widget custom button click handler, the QR-scanner action (case 5) crashes when the custom page data has no apk attached. The project ID already falls back safely in that case, but the app ID does not. Opening the scanner should work without apk data.

In case 5, `projectId` starts as an empty string and is filled from `mCustomPageData.apk.projectId` only when `apk` is non-null. A comment above that guard even says so. The `Bundler.qRCodeScannerActivity()` chain, though, reads `mCustomPageData.apk.appId` directly when it calls `mAppId`. When `apk` is null, that throws a NullPointerException, and the earlier guard on `projectId` does nothing to stop it.

I'll give `appId` the same treatment as `projectId`. It becomes a local that defaults to an empty string and is set inside the existing null check, and the builder then gets the local. Keeping both values in one guard keeps them consistent and leaves the builder chain as it is. I'll also rewrite the comment so it describes the fallback instead of pointing out the gap. Other places in this file that dereference `apk` probably need a look too.

A test should start the case-5 action with `apk` set to null. It should check that nothing crashes and that the scanner receives empty strings for both `mAppId` and `mProjectId`. It should also confirm that both values pass through when `apk` is present.